Tapping a card in the home feed's staggered grid is only checked for which screen it tries to open. Nobody confirms the photo detail screen actually launches, loads the post's description and stays open. Detail regressions can slip through unnoticed, so the test should follow the tap all the way.

The test currently builds the feed grid, waits until the `StaggeredGridLayoutManager` is attached and has children, taps the first child, and compares the started intent's component class name against `PhotoDetailActivity`. That only proves intent routing. A crash on create, a missing extra, or a failed detail request would all pass. I want to keep the started intent, launch it with `App.start`, and observe what the activity renders.

The detail text loads asynchronously from the fake network, so I'll use `Net.await` on the `tvDesc` TextView, read via `ReflectionHelpers.getField`, until it equals the expected fixture description "鸡胸肉配西兰花，简单又饱腹". A fixed delay would be flaky. I'll then assert the activity is not finishing, since an error path probably calls `finish()`. The fixture content is probably served by other test setup, so the first card and that description need to match.